Building a calendar price for a return trip crashes when the first segment from a different origin has no departure time but a later one does. The latest known departure should be used instead. The calendar price's date field should also follow the departure naming used by the other price DTOs.

`latestDeparture` folds over the segments and starts from `first().departureAt`, which is nullable. If that seed is null and a later segment has a date, the code calls `segment.departureAt!!.after(max)` with a null `max`, and `Date.after(null)` throws a NullPointerException. I want a null accumulator to mean "no candidate yet", so the segment's date is taken outright. After that, a later non-null date still replaces the seed only when it is strictly after it. I could filter out nulls and use `maxOrNull`, but adding a null check to the fold keeps its shape and is enough. If every segment lacks a date, the result stays null. An empty list still throws at `first()`, but the caller only reaches it when more than one segment matches.

The other DTOs are moving to `departureAt` naming, so I am renaming `CalendarPriceDTO`'s `date` to `departureAt`. The DTO itself and every reader of the old field name still need to be updated. Tests should cover three cases: a null first departure followed by a real date, which should return that date; all null departures, which should return null; and ordinary ordering, which should return the latest date.